The waveform editing fragment is hard to read and maintain. It carries dozens of static get/set helpers that just wrap its own fields and methods. Several names mislead: the method that refreshes the play button's icon has a name about exporting a cut, the held-button repeat runnable is named after playback, and the cut-argument builder takes parameters named str, str2 and str5. There is also a leftover conversion call whose result is unused. Please tidy this so the code says what it does, with no change to how trimming, nudging, playback or export behave.

Right now the fragment routes almost every access to its own state through package-level static helpers that take the fragment as an argument. Examples are setFadeIn(WaveformFragment.this, fadeIn), getConvertDialog(WaveformFragment.this), isPlusHeld, getUpdateHandler and showLoadError. There are also one-line private wrappers such as onLoadCancelled, updateMarkersLater, setupWaveformLater, onPlaybackComplete and the thread-local setupWaveformOnUi, each forwarding to a single statement. The callers are anonymous listeners, lambdas and the inner ticker class. Being non-static inner constructs, all of them can reach the fragment's private members directly, so the indirection adds nothing and hides what is read and written.

The plan is to delete those helpers and wrappers and inline their bodies at each call site. The alternative is to keep them and only rename them. I reject that because the helpers carry no logic and the direct form is shorter and clearer. Most inlining is mechanical. Two listeners need care because their parameters shadow fields. In onCut, the parameters fadeIn, fadeOut, volume and bitrate need WaveformFragment.this qualification, while samplerate and numChannels differ from the field names and can be assigned plainly. In onSave, every metadata parameter shadows its field. The debug log in onCut then prints the parameters plus the freshly assigned sampleRate and channels, which are the same values the getters returned before. The progress calculation keeps dividing by the float playerDuration, so its arithmetic is unchanged, including whatever it does when the duration is zero.

For naming, the protected method documented as setting the play button's icon gets a name that says so. PlaybackTicker becomes a name about nudging, since it repeats the held plus or minus nudge every 100 ms, and the comments that mention it are updated to match. probeSession holds a MediaInformation, not a session, so it is renamed after what it holds. The buildCutArgs parameters become from, to and filter, which matches the existing comment about -ss and -to and the filter chain that volume is appended to.

In nudgeLeftMarker's seekingRight branch, a bare msToPixels(pixelsToMs(endPos)) call discards its result. It is probably a pure conversion, so removing it should not change anything, but I want to confirm that neither method touches view state first.

Other things need checking. The static helpers have package visibility, so I must confirm no other class in the package calls them before I delete them. The renamed method is protected on an abstract class, so every subclass must be checked for overrides or calls to the old name. In the loading thread, the lambda that used setupWaveformOnUi now calls setupWaveform. That resolves to the fragment's method as long as the anonymous Thread defines nothing with that name. The cancel listener becomes an assignment lambda, which is valid for a void callback.

Because behaviour should be identical, tests should pin down the observable paths. A long press on each of the four nudge buttons should keep moving the marker on its side every 100 ms, with plus taking priority over minus, and releasing or cancelling the touch should stop it. Values from the advanced dialog should reach buildCutArgs, with the volume appended to any existing filter. Metadata saved in the tag dialog should end up in the fields. The play button icon should switch when playback starts and when it completes. Conversion failure should still show the file error dialog.